The Instagram profile screen shows the header, but its media grid and highlights row stay empty. Nothing fills them from the user's stored media and highlights, and nothing reacts when a cell is tapped. The grid should show the user's saved pictures in three columns, with a final cell for adding an image. The highlights should appear as a horizontal row that is hidden when there are none. Both should update as the stored data changes, and tapping a grid item or a highlight should open its menu. Without this, the profile screen cannot be used to build a fake profile.

Right now onCreate in IGProfileActivity inflates the layout, wraps it in ProfileBinding, calls bindProfile for the header, and wires the back button and the bottom sheet. Nothing is set on postsRecycler or storyList, so neither has a layout manager or adapter. The handlers for stored lists and taps exist in principle, but they were parked with the left-out code. ProfileMenuAction kinds 3 and 4 (grid list and highlights list) and ConsumerDispatcher kind 13 (grid tap) are not in the build. That is why the screen is empty.

I'll restore those pieces in their own classes and keep the activity to wiring. For the grid, a GridLayoutManager with 3 columns and a GalleryOwner adapter. For highlights, a horizontal LinearLayoutManager and a StoryListAdapter2. For data, I'll take each DAO from the view model: getStore().getDao() for media and getRepository().getDao() for highlights. Each becomes a Room flow through FlowUtil.createFlow over its table (fake_entity_ig_profile_media and fake_entity_ig_profile_highlight), built with ProfileMediaLoader and with FakeEntityQueryCallable using the user's id. I'll wrap each with FlowLiveDataConversions.asLiveData so it follows the activity lifecycle. Each emission goes to ProfileMenuAction of kind 3 or 4. I prefer this to running the query once and filling the adapters myself, because Room re-emits on table changes and edits show up without manual refreshes. Reusing ProfileMenuAction keeps list handling in one place. Kind 3 copies the list into the manager's items and points the gallery at that shared list. Kind 4 fills pending, refreshes storyList only if its adapter is a StoryListAdapter2, and hides the row when the list is empty.

Edge cases worth thinking through. The grid's last position is the add slot, so tapping it has to call pickImage(ImageEditTarget.IMAGE) rather than index into items. An off-screen grid item has no view holder, so no menu appears. A highlight index with no story is ignored. If the highlight row isn't laid out, the whole storyList anchors the popup. Kind 3 reads profileBinding.getPostsAdapter(), so that binding still needs a look to confirm it returns the GalleryOwner I set on postsRecycler. The class comment about the bottom sheet also needs updating, since a highlight's edit menu now opens the highlight editor. The left-out file's note should drop kind 13 and GalleryOwner.

A test should insert media and highlights for one user id and check that the grid shows them plus the add cell. It should check that the highlights row is visible only when non-empty, and that rows for another user don't appear. Further checks: a later insert updates both lists, tapping the last grid cell launches the image picker, and tapping a real item shows the ig_profile_media menu.